Several activities still wrap findViewById results in casts to View, and once getLayoutParams() in a cast to ViewGroup.LayoutParams. Both calls already return those types, so the casts are redundant noise and draw lint warnings. Remove them across the code base while keeping behaviour exactly the same.

In DepositDetailActivity, the view_all, view_audit, view_audit_pass, view_have_money and view_reject underline indicators are assigned through an explicit cast to View. findViewById already returns View, or with newer SDKs a generic type that infers to View here, so the cast does nothing except trigger redundant-cast warnings. ShowDetailsActivity and StoreAttentionActivity have the same pattern. StoreAttentionActivity also casts getLayoutParams() to ViewGroup.LayoutParams, its own declared return type.

I drop only the casts that are truly redundant, those to View and to ViewGroup.LayoutParams. Casts to LinearLayout, ViewPager, TextView and RecyclerView stay, because those narrow the type. Removing them would change the code's form, and whether the generic findViewById signature is available depends on the compile SDK, which I haven't checked. Since no runtime behaviour changes, no new test is needed beyond a clean compile and a quick look that these screens still inflate.